On the recycle bin screen, if a file is checked and the device is then rotated, unchecking the file afterwards does not bring the normal title bar (with its clear-all action) back. The screen should recover its usual title bar after rotation, just as it does without rotation.

The tab views in DeskAdapterBinding add a property-changed callback to viewModel.selectType and never remove it. The view model outlives the recreated activity, so after rotation the old callback keeps rendering detached views. The new views are probably driven by state they never saw. Also, open() casts the R.id.tag_height tag straight to Integer. On a freshly recreated view no layout has stored a height yet, so the first toggle back to the title bar probably fails on a null tag. My fix has two parts. First, I tie the callback to the view's attach state: add it on attach and re-render, remove it on detach. Second, open() shows the view at once when no height is stored yet. close() still casts directly, so its comment should state that precondition.

For the test I use the driver's rotation helper, turn, in AppDriver, which applies the "land" qualifier and shows a recreated window. In RecycleBinTest, with two.docx checked, I turn to land and toggle the file's check twice. The test then awaits the clear-all text before continuing with the delete confirmation.